The ruler BLE worker no longer builds against the reorganized project layout. Its imports still point at the old packages for the body profile and the logging, byte-conversion and scheduling helpers. It fetches the context through a holder, sends setting replies through a separate helper, and reads a weight-unit field from the body profile to decide when to resend the unit. The ruler should compile again and behave exactly as before: the same log messages, the same encoded commands, and setting replies that carry the device they came from. It should also react when the user's ruler unit changes.

Today the worker decodes notifications from the protocol parser. It logs error and verify-error packets, takes the first model of a complete packet, and only acts on package type 7. The worker also handles two setting events, the ruler unit and the body-parts type. Each one encodes a command through protocol, using command 3 for the unit and command 2 for the body part. It replies through DeviceSettingHelper.postSettingResult. When the user profile changes, it compares oldProfile.weightUnit with newProfile.weightUnit and resends the unit if they differ. Every log call gets its context from AppContextHolder.getContext().

The other workers are being moved onto a common layout. The OTA upgrader, the heart-rate device and BleDataWriter now import AppLog, ByteOrderConverter and ScheduledTask from app.util and BodyProfile from profile. BleDataWriter reaches the context through AppContext.getInstance().getContext(). The ruler still imports app.profile.BodyProfile and app.common.*, so it falls out of step. The fix is mostly mechanical. I point the imports at app.util, profile and app.core, and swap each AppContextHolder.getContext() call for the AppContext singleton accessor. The message strings and format arguments stay as they are.

For setting replies, I could keep a helper-based call like DeviceSettingHelper.postSettingResult. The heart-rate device is dropping DeviceSettingHelper.sendSettingResult in favour of the inherited method, so I do the same here. BleWorker.sendSettingResult builds a SettingInfo with the id, the callback code and config as the device, then posts it on EventBus. Using it keeps every worker's reply shape identical and ties each reply to this worker's device. It also removes the ruler's last dependency on a separate helper class. The versionId argument and the callback codes pass through unchanged.

The profile check needs the field that actually holds the ruler's unit. The moved BodyProfile probably exposes rulerUnit for this, and its type should match ICConstant.ICRulerUnit, which setWeightUnit expects. That is worth confirming when I build. I am only renaming the field here. The call still passes oldProfile's value rather than newProfile's, and that deserves its own look rather than being folded into this move.

Edge cases are unchanged by this work. setWeightUnit and setBodyPartsType still require protocol to exist, so onStarted has to have run before a profile change or setting event arrives. A profile change that comes in earlier will still fail in the encode call. The unit-setting branch writes RulerSettings.weightUnit before encoding, and the body-parts branch does not touch it. I keep both branches as they are. Beyond this file, I need to check that nothing else still imports the old app.common or app.profile paths for the ruler. I also need to check that AppContextHolder and DeviceSettingHelper can go once no worker references them.

A test should pin down the following. A perfect packet of type 7 still produces a length reading, and other types are only logged. Handling the ruler-unit and body-parts setting events produces a SettingInfo on EventBus whose device is the worker's config and whose value is the versionId passed in, and the expected encode commands (3 and 2) are issued. A profile change where rulerUnit differs triggers a unit encode, and one where it matches does not. Error and verify-error packets only log and emit nothing.